The delivery tabs item hands its binding to a separate callback object, so what it actually draws is hidden elsewhere. I want it to build its own tabs: one per delivery mode, labelled, with the saved tab selected. Rebinding must not duplicate tabs, stack listeners or report a selection.

Today `bind` passes the view binding to `org.slf4j.helpers.c.g` along with a `DeliveryTabsBindCallback(this)`, so the tab logic lives outside the item. Some of the other items changing alongside this one move to an inline block with the same call. I'll do the same here instead of keeping a helper class per item. Inside the block I take `viewBinding.tabLayout`, detach `tabLayoutListener`, clear all tabs, and add one tab per entry in `modes`. Each tab gets `mode.label` as both its text and its tag, and is selected only when its index equals `selectedTab`. Only then do I reattach the listener, so building the tabs doesn't fire a selection event back into the screen.

Removing before adding also keeps recycled views from piling up tabs or duplicate listeners. If `selectedTab` is out of range, no tab is explicitly selected; TabLayout's default then probably decides. I'll also drop the empty `companion object` and give `getLayout` an explicit `Int` type. Once nothing uses `DeliveryTabsBindCallback` or the companion, they probably need cleanup, and I still need to check for any remaining references. A test should bind twice and check four things: the tab count equals `modes.size`, the right tab is selected, the listener isn't called during the bind, and the listener fires once per real selection afterwards.